MongoFolder relies on calls whose meaning is unclear: a single-letter `d()` call to turn the item id into a string and an unexplained `m_2` helper for JSON. It should use the standard hex-string id and a normal JSON serializer, matching the other sync models, so it stays readable and the sync payloads stay consistent.

Right now the `MongoFolder(item: WeeItem)` constructor turns the ObjectId into a string with `item._id.d()`. `toJsonByteArray()` builds its JSON with `m_2().e(this)`. Neither name says what it does. `WeeItem` also is not imported from its new package, `com.obbelix.widget.stickynotes.data`. The sibling `MongoNote` and `SyncUtils` already move to `toHexString()` and Gson, and `parseFolderJson` decodes with Gson, so the folder class should encode the same way.

I will replace the id call with `toHexString()`, which gives the 24-character hex form. That form is what `ObjectId(folder._id)` expects when `SyncUtils` looks the item up again. Serialization switches to `Gson().toJson(this)`. A test should round-trip a folder through `toJsonByteArray()` and `parseFolderJson`, checking that fields like color and container survive. It should also check that the `_id` built from a `WeeItem` rebuilds an equal ObjectId. I still need to check that nothing else uses the `c2` import.